Two playback failure paths in the event list have no test coverage. In the first, a download is requested for a recording that no longer exists on the camera. The app should give up on the download, tell the user the file is missing, and close the event list. In the second, an hour contains no events. The user should get the "no event" message. Both paths are easy to break silently, so the test suite should pin them down against a simulated camera.

The fake camera in the playback tests, EventCamera, answers a type 7 request with a 16-byte payload whose byte 4 is 3 by treating it as a download. It sends a status record of 16 with the clip length, then streams the clip. It can never report that the file is absent, so the missing-file handling in the event list goes untested. I'll add a fileMissing switch to the camera. When it is on, the camera answers that same download request with a single record of 240 and sends nothing else. I'm adding a separate branch checked before the normal download branch, rather than parameterising that branch, so the success path stays exactly as it is.

The missing-file test sets the switch and opens the list through the existing helpers, openEventList and downloadFirst. It waits until the activity is finishing, then asserts that the latest toast is playback_void_file. That pins down both the message and the fact that the list is left, not stuck on a progress state.

For an empty hour I can use events = 0, which the camera already supports. I build the activity straight from eventButtonOfRow and wait until request 528 has been seen. Then I advance the main looper by a second. With no timeline, the plain search presumably runs after a delay, and I should check that assumption. Finally I expect toast_search_no_event. I use await for both conditions because the camera replies on another thread.